The recorder service decides on its own whether location access is granted before it starts recording directly, and it only checks fine location. That duplicates the app's shared permission logic, which can drift. The service's check should follow the app's single rule for location permission.

Right now getTrackingLiveData starts recording when startDirectly is true, the state is RecorderState.STOPPED, and ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. That is a hand-rolled check tied to one permission. If the app's idea of "has location permission" changes, for example to also accept coarse location, this path will disagree with the screens that request permission. The service would then silently skip starting. I'm routing the check through PermissionUtils.hasLocationPermission(this) so there is one definition. The other conditions and the returned trackingLiveData stay as they are.

I still need to confirm what hasLocationPermission actually checks. Then I can see whether the Manifest, PackageManager and ContextCompat imports are still used elsewhere in the file before dropping any. A test should pin down that direct start happens exactly when the shared helper reports permission and the recorder is stopped, and never otherwise.